The level-placement classes in app.shape have names that describe geometry or abstract qualities, such as QualityShape, LargeShape, ActionShape and BehaviorShape. Those names say nothing about which game object each one places. When you read the game activity or a level layout, you cannot tell that a "LargeShape" is a rocket or that a "BehaviorShape" is a triangle without opening the class. The classes should carry names that match the game objects they stand for: rockets, balls, boxes, one-way blocks, triangles, jellies, breakables and the face characters. Behaviour must stay exactly the same.

The activity builds the scene from levelData. For each rocket entry it places an arrow sprite centred above the rocket, using LargeShape.defaultWidth and LargeShape.defaultHeight to find the rocket's centre. It then loops over balls, boxes, jellies and breakables as QualityShape, over one-ways as ActionShape, and over triangles as BehaviorShape. From those it reads getX, getY, getColor, getDirection and getOrientation to build BallObstacle, BoxObstacle, OneWayBox, TriangleObstacle, JellyBox and BreakableBox. The code works, but every loop header lies a little: a LargeShape is really a rocket placement, and a BehaviorShape is a triangle placement. The level files repeat the confusion. There, WideShape means a ball, TallShape a box, and the "quality" setter actually sets elasticity.

The fix is a rename throughout app.shape, with names tied to game objects. LargeShape becomes RocketPlacement, ActionShape becomes OneWayPlacement, and BehaviorShape becomes TrianglePlacement. QualityShape becomes ColoredPlacement, since it is the shared base that carries a colour and the default tile size. The face characters get names like CircleFacePlacement and BoxFacePlacement. In the level files the PhysicsObject.Level enum becomes Elasticity and setQuality becomes setElasticity. There, the old name clashed with levels.Level, which is confusing to read.

I could leave the class names alone and just add comments. That would still leave call sites like "new WideShape(...).setQuality(high)" hard to read. A typedef-style subclass alias is another option, but it would keep two names alive for the same thing. A straight rename is cleanest, because it is mechanical and the compiler checks it.

In this activity I import the four new names. The arrow offset uses RocketPlacement.defaultWidth and defaultHeight. The loops over balls, boxes, jellies and breakables cast to ArrayList<ColoredPlacement>, because they only need position and colour. The one-way loop casts to OneWayPlacement and the triangle loop to TrianglePlacement. The raw casts from levelData getters stay as they are. I am not touching what the getters return, so those unchecked casts are exactly as safe or unsafe as before. The jelly loop never reads a colour, but it casting to ColoredPlacement matches the old QualityShape cast. I should still check that JellyPlacement and BreakablePlacement really extend ColoredPlacement, the way the old subclasses extended QualityShape. Otherwise these casts would fail at runtime even though they compile.

Beyond this file, the Level base class needs its typed lists updated, along with every level layout. Any setQuality call and any PhysicsObject.Level reference must move to the new names. Anything serialising or looking up these classes by name probably needs a look too, though I expect nothing does.

For tests, the main goal is to show the rename changes no behaviour. One check is that a couple of sample levels load and produce the same count and type of obstacles at the same coordinates. Another is that the rocket arrow sprite still ends up centred horizontally on the rocket, with its bottom at the rocket's vertical midpoint. A compile of the whole project catches any missed reference.